The logistics step of the create-order screen, and several other classes, rely on a helper with an unclear name, `hy4`, for null checks and equality. Its methods are `i`, `h` and `c`, and it lives in a third-party library's package. Readers cannot tell what these calls do without opening the helper, and app code should not depend on another library's internals. These call sites should use the standard Kotlin runtime null-check and equality routines instead. Behaviour must stay exactly the same: the same values are checked, with the same names in any failure message.

In `LogisticsFieldObserver.onChanged`, each of the three cases first calls `hy4.i(logisticsViewModel, "")` on the presenter. For the jobsite, `hy4.c` decides whether the incoming `Jobsite` differs from `getOrderState().getJobsite()`. Only when it differs are the new jobsite, its change notification and its settings pushed into the order state. Around the view updates, `hy4.i` guards the jobsite name and the info text as parameters. `hy4.h` guards the binding views `jobSiteName`, `infoBoxTextPurchaseOrder` and `purchaseOrderInput`, each tagged with a readable label such as "binding.jobSiteName". From how these are used, `i` checks a parameter, `h` checks the result of an expression, and `c` is a null-tolerant equality.

The need is clarity and decoupling rather than a functional bug. Nothing about `i`, `h` or `c` says what they do. The other classes in this sweep, such as `ViewBinder`, `ReportAccess` and `TextInputEditTextWithSuffix`, use `hy4` from `com.instabug.library`, so app logic is tied to that library's internals. The Kotlin runtime already provides these operations under descriptive names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Each call maps one to one, and I add the `kotlin.jvm.internal.Intrinsics` import.

The file already uses `Objects.requireNonNull` on the fragment, so I considered reusing it. I decided against it because it would change the exception message and lose the parameter and expression labels. It also cannot express the parameter/expression distinction the existing checks carry. Renaming or wrapping `hy4` would keep a needless layer of indirection. A direct swap keeps every argument and every label string exactly as it is, including the empty label on the presenter check.

Equality needs care. `areEqual` is null-safe, so when the order state has no jobsite yet, the comparison is false and the new jobsite is stored. That is what should happen. I still need to confirm that `hy4.c` had the same null handling and delegated to `equals`, otherwise behaviour on an empty order state could shift. Similarly, I should check that the exception type and message thrown by the `hy4` checks match what the Intrinsics checks throw. Anything catching those exceptions would otherwise behave differently. The null-string path in the default case still becomes "", and the null-jobsite path still hides `jobSiteName` and the info box.

The same replacement runs through the other files. `ViewBinder` also moves its other helpers in the same sweep, and I am doing it in one pass so the codebase does not mix the two styles. `ReportAccess` has a comment that still says "hy4.h checks it"; it should be updated so it does not describe a call that no longer exists there. Afterwards I should search for any remaining `hy4` uses before deciding whether the helper can go. I also need to confirm that the Kotlin standard library is on the compile classpath for every module touched.

Tests for the observer should check the following. Posting the jobsite already held in the order state leaves the state untouched. A different jobsite is stored, and its name is shown with `jobSiteName` visible. A null jobsite hides both `jobSiteName` and `infoBoxTextPurchaseOrder`, and sets the "please select jobsite" hint. A null purchase-order string writes "" into `purchaseOrderInput`. A measure-unit emission still reaches the fragment formatted. A focused test on the null checks should pin the exception type and message, so any drift from the old helper shows up.